The ad settings holder has no place for several server-driven switches and links. These are the app-open ad, which ad network to try first, back-press, banner and exit ads, the update prompt, and the privacy, quiz and update URLs. Screens and ad classes need readable defaults for each of them, set off or empty, before any config arrives.

Today AdConfig holds adEnabledFlag and a run of opaque fields like configUpperN, configUpperO and configUpperP. Most are public static Strings that default to "0", though configLowerA starts at "123". Nothing gives the ad code a named switch for the app-open ad, the network order, or the back-press, banner and exit ads. There is also nowhere to keep the privacy, quiz or update links. The new tests reach for some of these by name. MyApplicationTest resets AdConfig.adNetwork to "0", and AdSlotsTest sets AdConfig.qurekaUrl so that house images open it. I add them as public static Strings in the same style. Flags default to "0" and URLs to "". That way a launch without config means everything is off and no link is opened.

The naming matters. I document that adNetwork "0" picks the Facebook-first classes (NativeAds, InterstitialAds) and any other value picks the AdX-first ones. I also note that appOpenAd "1" shows the app-open ad. The config parser in the application class probably still needs wiring to fill these fields. The callers also need a look. Tests should pin that the defaults are in place before any fetch and that a house-image tap opens qurekaUrl.